When a toothbrush is removed or unpaired while an offline brushing session is still being synced, the sync handler can crash because no device remains to supply an association time. The sync should stop cleanly and log why, rather than crash the app.

Right now, for a session with zero invalidity and a start time before the reference time, the handler reads timeBeforeAssociation from the device preferences. It then calls getApplicationCache().getDevice().getAssociationDateTime() directly. If the user removes the device during a sync, getDevice() probably returns null. That call chain then throws, and the remaining logic never runs, including the comparison of timeBeforeAssociation against the session start and the duration calculation.

I'll put the device in a local variable. If it is null, I log an error under the "BLE" tag with TuscanyLog.e saying the offline session can't be processed because the device is removed, and then I return early. I prefer stopping to guessing an association time, because a made-up value could attach the session to the wrong time window. Other callers of getDevice() in this class may have the same exposure, and I still need to check them. A test should stub the cache to return no device and assert that the method returns without throwing and without processing the session.